When a store page fails to load in the in-app WebView, the connection warning shows only for a moment: once the page reports finished, the app closes it along with the loading spinner, so the user never gets the "exit" prompt. Image caching for store icons also misbehaves. A slash inside a query string yields the wrong cache file name. A response that is not a real image breaks the request instead of letting the WebView handle it. Alerts should stay up until the user answers them. Icons should be cached under the name in their path, and non-image answers should never be cached.

Today SWDialog.dialog holds whatever SWDialog created last, whether a loading spinner or an alert, and dismis_loading closes that one. The WebView client calls dismis_loading in onPageFinished, so when onReceivedError puts up the connection alert and the page then finishes, the alert is closed instead of the spinner. The newer onReceivedError overload also forwards to the deprecated one, which probably shows the alert a second time. In make_alert I will build the dialog in a local variable, as confirm already does, so SWDialog.dialog only ever refers to a loading dialog. I will also drop the forwarding call. The comments in MainActivity and SWDialog that describe SWDialog.dialog have to change to match.

For the image cache, get_file_name_from_url takes the start index from the last '/' anywhere in the URL, so a '/' in the query wins over the path. I will compute the end from the earlier of the last '?' and the last '#', counting a missing marker as the end of the string, and then search for '/' only before that end. In shouldInterceptRequest, BitmapFactory.decodeStream returns null for data that is not an image, and image.compress would then fail. Instead I will return null so the WebView loads the resource itself, and no file is written. While I am there I will close the input and output streams.

Tests can no longer read alerts through SWDialog.dialog, so I will read the latest shown dialog through Robolectric's ShadowDialog in a shared helper in LoginActivityTest. The other tests that look up alerts use it too. In MainActivityTest, one test should load a store URL, capture the spinner, raise the error and finish the page. It then checks that the spinner is gone and the warning with "خروج" is still up. A second test covers the image cache. A query containing "/list.png" must still cache "rightel.png". With invalid image data disallowed, an "api/get_tr_category?as=.png" answer must return null and leave no "get_tr_category" file behind.